Several Robolectric test classes each carry their own private copy of the same helpers. One starts a screen with an "initValues" bundle, and another reads a TextView's text from an activity or a row. The copies drift and clutter the tests. Each helper should live in one shared place that every test uses.

In ContestJobsTest, start builds an Intent with the "initValues" extra and runs Robolectric.buildActivity(...).setup().get(). Next to it sits text(View, id), which casts findViewById to TextView. The same code is repeated in MyContentJobsTest, SocialJobsTest, ScenarioListJobsTest, HomeworkJobsTest, RankingJobsTest and CreateStoryCardTest, and OldQa has a one-line copy of start. Some copies take an Activity and others take a View, so the shared helper needs both overloads of text.

The testing App class already gathers shared test support, so I'll move start and both text overloads there as public statics. Each test will use static imports, which keeps its call sites unchanged. I'm keeping OldQa.start but having it delegate to App.start, because it probably still has callers. After that I'll drop the imports that no longer have a use, such as Activity, RuntimeEnvironment, Bundle and TextView, and check each file before removing one.

Overload resolution matters here. An Activity argument must bind to text(Activity, int), since an Activity is not a View. Nothing new needs testing. The existing tests should pass unchanged, and that shows the moved helpers behave the same.